The WebP transcode task is still written against placeholder types: Consumer2, Source2, Reader, PooledReader, Callback2. It casts the buffer factory and output stream to these types. Its cancellation path reads fields named listener, tag, url and requestInfo, which do not match the task's real state. So the class is inconsistent with the Fresco pipeline API that the producers around it now use. It should work against the real Consumer, PooledByteBufferOutputStream and CloseableReference APIs, with no casts. Cancellation should still close the resource, log, and report onCancellation to the consumer. Without this, the transcoding path cannot build or behave coherently.

Right now ResourceLoadTask extends a generic AbstractFetchTask<EncodedImage> and takes a Consumer2 in its constructor. In doInBackground it gets its stream by casting owner.pooledByteBufferFactory to Source2 and calling newStream. It then casts the result to PooledReader to call toBuffer, and releases the local reference with closeQuietly. onCancelled closes the resource and reads this.listener, this.tag and this.url for logging. It then signals cancellation through a cast of requestInfo to Callback2. None of these names line up with Fresco's real types. WebpTranscodeProducer.transcode is moving to take a PooledByteBufferOutputStream. The producers already pass a real Consumer and a ListenerLogger built from context.getListener(). So this task has to match them.

I'll call pooledByteBufferFactory.newOutputStream() directly and toByteBuffer() on the stream. The reference is released with CloseableReference.closeSafely, the same helper AbstractDecodeProducer uses. I'll drop the generic parameter from AbstractFetchTask, as DecodeRunnable does, and type the consumer as the Fresco Consumer. For cancellation, the logger, tag and detail should probably come from the logger, callerContext and id fields on the base task. onCancellation goes to consumer. I still need to check that AbstractFetchTask really exposes those field names and a consumer field. The cast to Consumer on consumer suggests it is stored untyped.

The ownership promise in the class comment must hold. The comment says the task owns resource and closes it on success, failure and cancellation. onCancelled still calls EncodedImage.closeSafely(resource) first. The inner try/finally still closes the local reference even if building the EncodedImage or copyMetaDataFrom throws. A test should pin down several cases: a WebP input produces a new image that copies the metadata; a non-WebP input raises "Wrong image format" and still releases the resource; cancellation closes the resource, logs with a null map, and calls onCancellation once without delivering a result.